When the course spell-out-play request fails at the transport level, the screen gets no callback at all, so the user sees no feedback and the view can hang in a loading state. A network failure should reach the view as an error carrying the standard network error code and message.

In CourseSpellOutPlayPresenter, the request callback's onFail receives a status and an error string. Right now it only creates an empty ErrorResponse and throws it away, and the comment says outright that transport failures call neither view callback. So iCourseSpellOutInterface never learns that the request died. The fix is to fill that ErrorResponse with the shared native network error code from MessageFactory.Companion. Its message should come from ErrorText(), which probably maps the code to user-facing text. Then it goes to iCourseSpellOutInterface.getError, the same path other errors already use.

I could build a message from the raw status and error arguments, but reusing the common network code keeps this screen matching how the rest of the app reports connectivity problems. It also avoids showing internal strings to the user. The only other change is importing MessageFactory and updating the comment. A test should simulate onFail and check that getError is called exactly once, with the network error code and the matching ErrorText message.